The Parcelable creator in CPInfo names its freshly built instance "obj". That is vague, and it clashes with nearby model classes that are getting clearer parameter and variable names. The local should say what it holds, so the unparcel logic reads plainly. Behaviour must not change.

Right now createFromParcel builds a CPInfo with the no-arg constructor into a local called obj. It fills app key, app id, channel and game name from four readString calls, then the game id from readInt, and returns the object. The logic is fine. The only issue is that obj gives no hint of the type, while the surrounding renames across the model classes move toward descriptive names: code instead of type or systime, and lowercase field-matching names instead of capitalised parameter names. I'll rename the local to info. A name like cpInfo would also work, but info is short and clear inside a method that does nothing else.

The read order has to stay exactly the same, because it must match whatever writeToParcel writes. I'll keep every setter call and its position unchanged and touch only the identifier. The comment about the no-arg constructor still holds as written. No test should change. An existing round-trip parcel test, if there is one, should still pass as-is and is the right thing to check.